Our action classes, including the one that starts the picker, shares a file or asks for a document tree, implement our own zero-argument callback interface rather than Kotlin's standard function types. They cannot be passed straight to code expecting ordinary Kotlin lambdas. These actions should be plain Kotlin functions, with the picker and encrypted-copy paths wired to the right callbacks and helpers.

EncryptedCopyTask2 picks its behaviour by kind. In kind 0 it starts the picker when no target is pending and the attachment model is active for the file, passing a follow-up EncryptedCopyTask2 of kind 2 and an ActivityCallback built with byte 0. In the branch that runs while the model is active for the decrypted file, it calls FileUtils2.shareEncryptedFile with an ActivityCallback of kind 2, then clears the message. If that throws ParamException, it checks again whether the model is still active. The class implements ComposableLambda2, a local interface that duplicates Kotlin's Function0. Sibling classes such as EncryptedCopyTask, DeferredAction, IndicationClickAction, DefaultLocalProvider and ConfigLambda are moving to Function0, Lambda, Ref.ObjectRef and Unit in the same sweep. Leaving this class on the old interface would break wherever it is handed over as a Function0.

I switch the implemented interface to Function0 and import kotlin.Unit for return values. The picker's second argument becomes a MessageLambda of kind 0, which is probably the type startPicker expects once the callback types settle. I still need to check that MessageLambda kind 0 does what ActivityCallback kind 0 did. The copy branch calls FileUtils2.writeEncryptedCopy. I still need to confirm that this helper accepts the same arguments and that the ParamException handling still applies. A test should pin down three things. Kind 0 starts the picker only when no target is pending and the model is active. The copy branch clears the message on success. On ParamException it still checks whether the model is active.